The conciliation report use case copies every DIARY finance charge into a separate report model that only repeats fields the finance charge already has. It keeps a second shape for the same data that has to stay in sync with the first. The report should hand back the finance charges as the reader repository returns them, still newest id first and still passed on to the disbursement control on the control run.

Right now generateReport reads the charges for the process date, from processDate.atStartOfDay() to FinanceChargeDates.endOfDay(processDate). It maps each one into a ConciliationReport builder, copying id, obligationId, obligationNumber, documentNumber, financeChargeTypeId and value, and it turns createdAt into a LocalDate processDate. Then it sorts by ConciliationReport::getId reversed. The reader already emits ControlFinanceCharge, which carries all of these fields. So the mapping adds nothing except the date truncation. I want to drop the mapping and make the method return Mono<List<ControlFinanceCharge>>, sorting on ControlFinanceCharge::getId reversed. The query, the newest-first order and the isControl branch stay as they are. Keeping the report type and filling it through a mapper would only move the duplication somewhere else.

The visible cost is that consumers now get createdAt as a timestamp, not a processDate LocalDate, plus whatever other fields ControlFinanceCharge exposes. Callers of generateReport, such as the entry point that serializes the report and the control flow after the isControl check, probably still need a look so they compile and so the output shape is deliberate. If nothing else uses ConciliationReport, it can go once those callers stop depending on it. A test should check that the charges come back sorted by descending id and unchanged from the repository. It should also check that the non-control run returns the list without calling the control service.